The infinite word-search pause dialog's settings collector does not build against the dialog's view model. It uses a non-standard `update` and copies fields under old names. It should write sound, effect, vibration, pronunciation, expanded-section and background values into the state the dialog actually exposes.

BackgroundSettingsCollector takes the preference values it reads and copies them into the model's state. It updates model.mutableStateFlow through `update` imported from lib.page.core, and it names the copy parameters bgm, effectSound, vibration, tts and featureExpanded. InfinityGamePauseViewModel's UiState uses isBgmOn, isEffectSoundOn, isVibrationOn, isTtsOn and isSoundAndVibrationExpanded, so the copy call cannot compile. The sibling collectors for the crossword pause and game settings screens are moving to the same is…On style. I will remap each argument to its new field, leave backgroundImageType as it is, and switch to kotlinx.coroutines.flow.update. The existing comment says copying keeps fields not read here unchanged, so the copy stays.

The kotlinx `update` retries its lambda when writers contend. That is fine here because the lambda only copies values and has no side effects. A test should feed preferences through the collector and check each UiState field, especially that featureExpanded lands in isSoundAndVibrationExpanded. The test should also confirm that fields the collector does not set stay unchanged.